The hand-written ViewBinding classes for our adapter view holders import a ViewFinder helper, and the package differs from file to file (binder.internal, binding.util, binder.views, bind.util). These imports don't match one another and probably don't resolve against the ButterKnife dependency we actually use, so the bindings are at risk of not compiling. All of these binding classes should use ButterKnife's own lookup and cast helpers consistently. Binding behaviour must stay the same: a missing id or a wrong view type still fails at bind time.

In the SelectFriendDialog adapter's ViewHolder binding, the constructor fills civIcon, tvName, cbCheck and item through ViewFinder.findRequiredView wrapped in ViewFinder.castView. Each call passes the source view, an id, a description such as "field 'civIcon'", and the expected class. ViewFinder is imported from binder.internal. The sibling binding classes pull the same-named helper from several other packages. Meanwhile the classes already implement butterknife.Unbinder. The clean fix is to use butterknife.internal.Utils, which offers findRequiredView and castView with these same argument shapes. I don't want to add yet another shim class, and I don't want to rewrite the lookups as raw findViewById calls, because that would lose the "field 'x'" messages on failure.

The edit itself is mechanical. I replace the import and requalify each call from ViewFinder to Utils, keeping every id, description and target class as it is. One thing to keep exactly: item is looked up with com.tencent.qcloud.xiaozhibo.R.id.item, while the other fields use the imported ugckit R. I must not normalise that mixed-R pattern along the way, and the same goes for imgFlag in the visitor and all-member holders. The same swap has to happen in every binding class that references a ViewFinder: VisitorAdapter, AllMemberAdapter, SelectBoughtProductAdapter, SeeUserAdapter, and probably others. After that, a search for any remaining ViewFinder import is worth doing.

To verify, the project should compile. A binding test should inflate each row layout and check that every field is non-null and of the right type. It should also check that a layout with an id missing still throws when the holder is bound.